The parameters and locals in `avgSession` have names that say little. The parameters are upper-case as if they were constants (`MAX_TIME`, `MIN_TIME`), and the split arrays are called `temp1` and `temp2`, so a reader has to trace each one back to learn which holds the max time and which holds the min time. The names should say what each value is, so the method is easier to read and change safely. Its behaviour must stay exactly as it is.

`avgSession` takes two "H:M:S" strings and splits each on ":". If both split into three parts, it turns each part into seconds (hours times 3600, minutes times 60, plus seconds), puts all six values in a list and sums them. The doc comment says input not in that form, such as the "0" default, returns "0", and parts that are not numbers throw NumberFormatException. The trouble is only the naming. The upper-case parameters look like constants, and `temp1`/`temp2` hide which array belongs to which time.

I'll rename the parameters to `maxTime` and `minTime` in Java camelCase, and the arrays to `maxParts` and `minParts`. Every use has to follow: the length check and each `Integer.parseInt` index. I'll leave `answer_value`, `total_value` and the `values` list alone and keep the edit narrow. Parameter names are not part of Java call syntax, so callers stay as they are. The renames in the fragment's delete dialog are the same kind of tidy-up. A test should pin down that the same inputs give the same results: a valid pair, the "0" default returning "0", and a non-numeric part still throwing.